The config file parser lets some bad input escape as the wrong kind of error, or crash it outright. A non-numeric REFRESH value escapes as a raw NumberFormatException. A file that ends before the USER/SESS line probably fails on a null line. The file is never closed. Bad configurations should be reported uniformly as DataFormatException, and the file handle should always be released.

Today InitializeMembers reads the refresh value with Integer.parseInt. A value that is not a number throws NumberFormatException. Only IOException is caught and wrapped in DataFormatException, so callers that handle DataFormatException get an unchecked exception instead. The comment even records this gap. The USER/SESS step calls IgnoreComments and then uses the line at once. If the file ends there, that line is probably null, and the failure surfaces as something other than a clear "tag not found" message. Nothing closes m_file on either the success or the error path.

I'll add a catch for NumberFormatException beside the IOException one, wrapping its message the same way. Checking the parse result separately would duplicate the wrapping. Before the USER check I'll test for null and throw DataFormatException with ConfigurationData.ERR_TAG_NOT_FOUND for "USER". A finally block will close m_file if it is non-null and swallow any close error, so the close cannot mask the real exception. The refresh comment needs updating to match. A test should confirm that a bogus file now makes InitializeMembers throw DataFormatException, not merely pass whether or not it throws.